The order list screen sometimes shows duplicated or stale orders, and its loading indicators can hang. After a delayed load-more has run, coming back to the page or tapping the retry button fetches the first page again but appends it to the existing list instead of replacing it. When the server returns anything other than a success code, or the response cannot be handled, the pull-to-refresh header and the load-more footer keep spinning, and on a failure the user gets no feedback. The list should reset cleanly on reload, indicators should always stop, and failures should be reported.

Whether getOrderList replaces or appends is decided by loadType. The delayed load-more runnable sets it to 2, and only onRefresh sets it back to 1. onVisible calls getOrderList with whatever pageNo and loadType are current. refreshClick resets pageNo to 1 but leaves loadType alone. So after a load-more, becoming visible or retrying asks for a page while still in append mode, and in onVisible's case probably not even the first page. That is where the duplicates come from. The fix is to reset both pageNo to 1 and loadType to 1 in onVisible and refreshClick, the same way a refresh starts from scratch. I don't want to reset loadType inside getOrderList, because the delayed load-more depends on it staying 2 for its own call. I'll update the runnable's comment so it lists the new places where loadType goes back to 1.

In the response callback, mRecyclerView.refreshComplete is only called inside the "10000" branch, and loadMoreComplete is never called there at all. Any other return code, including "30001", leaves the header or footer stuck. I'll call both right after reading the return code and before branching, so every code path stops the indicators. The catch block only prints the stack trace. It should also stop both indicators and call mStateLayout.checkData with the fragment's current orderList, so the state layout can show an empty or error view. It should also show a "加载失败" toast.

There is an edge case in that catch block. An exception could come from getReturncode on a null response, or from somewhere inside refreshUI. In the second case refreshComplete may already have run, and calling it again should be harmless, but that is worth checking. For tests: after a load-more, becoming visible or tapping retry should replace the list with page one. Every return code, and any exception, should end both the refresh and the load-more indicators.